The wheel battery notification code, and the other service classes it works with, refer to the event bus and its producer and subscriber annotations by unclear names such as b_2, g and h. The same goes for a support library colour helper used in notifications. This makes it hard to tell which methods are bus handlers and what the shared bus type is. It also leaves doubt about whether handlers are registered the way the event library expects. I want these classes to use the library's real, readable names throughout, with no change in behaviour, so the event wiring can be read, trusted and maintained.

Right now WheelBatteryNotifications imports com.squareup.a.b_2, g and h. It stores the bus in a field typed b_2 and takes one in its @Inject constructor. It marks produceCurrentStyle with @g and marks onWheelDisconnected, onBatteryIconRequest and onWheelBatteryDataUpdate with @h. From their use, b_2 is the event bus, g is the producer annotation and h is the subscriber annotation. Nothing in the names says so. Otto finds handlers by scanning for its own Produce and Subscribe annotations, so methods carrying unclear look-alikes probably would not be picked up at all. The fix is to import com.squareup.otto.Bus, Produce and Subscribe and use them in place of the unclear names. The method bodies stay as they are, including the stored ordinal for IconStyle, the default of 1 and the round-up of the battery percentage.

I can't do this in one class alone. The bus is a single injected instance shared by ForegroundServiceManager, SpDeviceConnectionManager, AutoConnector and, probably, other classes. If some constructors asked for Bus and others for b_2, injection would break or hand out different objects. So every holder of the bus moves to Bus in the same pass, and every @g and @h becomes @Produce and @Subscribe. ForegroundServiceManager also calls android.support.v4.content.b_2.c to colour notifications, which should become ContextCompat.getColor. I still need to check the module that provides the bus, so that it hands out a Bus, and the build dependencies, so that Otto and the support library are on the classpath under these names.

A test should register WheelBatteryNotifications on a real Bus and confirm that a new subscriber to IconStyleEvent immediately gets the current style. It should also confirm that posting a RequestIconStyleEvent changes and saves the style, that a WheelBatteryDataEvent reaches onWheelBatteryDataUpdate, and that a DISCONNECTED WheelUiConnectionStateEvent reaches onWheelDisconnected. Together these show the handlers are really found by the bus.